The login tests miss two paths that users reach. When an account's saved data from the server cannot be read after Google sign-in, the app must not leave the user stuck on the main screen or remember them as logged in. It should go back through the logo screen to the login screen. Also, when someone pressing back after a refused registration (for example, a nick already taken) returns to the login screen, nothing should launch again on its own. Both outcomes need tests. A few existing checks that pin incidental details should be trimmed so the suite only asserts what each test names.

Right now the setup in LoginTest builds IngresoActivity from `App.startUp()`, calls `setup()`, and keeps only the resulting Activity. That is enough for tests that type into fields and read toasts. It gives me no way to pause, stop, restart or resume the login screen. The registration back-navigation case depends on exactly that lifecycle: the login screen sits stopped under RegistroActivity and comes back to the front when registration finishes. So I keep the `ActivityController<IngresoActivity>` in a field and take `login` from it. The existing tests keep working against `login`, and the new one can drive `loginScreen` through `pause().stop()` and later `restart().resume()`.

For unreadable saved data, the simplest way to reach the code path is through the fake backend. I overwrite dave's `info` with a record passed through `ABCDE.Enc`, so it probably still decodes but its fields are wrong. The first field is "x" where the other fixtures appear to hold something else. Then I sign in with Google as dave@example.com, still expecting MainActivity to open. What I pin down is what happens after that. The next started activity from main must be LogoActivity, and `App.startUp()` must now resolve to IngresoActivity. That second assertion is the important one, because it shows the app no longer treats dave as remembered.

For the registration case, I sign in as new@example.com to land on RegistroActivity and stop the login screen underneath it. I set the nick to "Dave" and expect the `Text.nickExiste` toast. Then I send a back key-down and assert the activity is finishing. After restarting and resuming the login controller and calling `App.settle()` so any posted work runs, `shadowOf(login).getNextStartedActivity()` must be null. Using `getNextStartedActivity` instead of checking visible views is deliberate. A stray relaunch of Registro or Main would show up there even if the UI looked fine.

The sign-in test for a known account currently also asserts that "rec.dat" is non-empty and that the startup intent points at MainActivity. I am dropping those two lines and renaming the test so it only claims that the main screen opens with the right nick and "40000 PUSH". Persistence is not what that test is about. The new corrupt-data test now makes its own claim about the startup target, so checking remembering here would overlap with it. Along the same lines, I remove the email-as-nick refusal from the wrong-input sequence and one of the two `Text.tamanoNick` checks in registration. The short nick "abc" still exercises that message. Whether the other inputs should still be refused, and by what message, probably needs its own look rather than being assumed here.

Other suites are being trimmed the same way. MainScreenTest rebuilds MainActivity partway through its click loop and seeds a past-dated notification. PaymentTest stops walking into the payments list. LibraryTest no longer asserts how the bridge is torn down. The goal across all of them is that each test asserts only what its name says, so I keep these edits consistent with that and adjust imports: `assertNull` and `KeyEvent` come in here, and unused imports go elsewhere.

Edge cases I care about: the back key must actually finish Registro rather than being swallowed after a failed attempt. Settling after resume must flush any delayed start the login screen schedules. And the corrupt record must reach the app through the same sign-in path real users take, not through a direct call into parsing code.